The view binding classes look up their child views through an unusual `R.id_2` class instead of the standard `R.id`. This breaks or confuses builds against the normal generated resources. Every binding, including LabSettingActivityBinding, should resolve its view IDs through the ordinary `R.id` references.

Today LabSettingActivityBinding's bind method sets `id` from `R.id_2.headerView`, `R.id_2.rvSetting` and `R.id_2.vUserListTopTagDivLine`, then calls `ViewBindings.findChildViewById` with it. It is unclear why these point at `id_2`. The standard resource class for view IDs is `R.id`, so these references probably don't resolve the way the layouts expect. The same pattern repeats across the sibling bindings: WmFeedbackViewBinding, SettingInMeetingActivityBinding, WechatVerifyResultBinding, WmActivityHelpBinding, WechatRebindBinding and SettingActivityBinding. I'll switch all of them to `R.id` together. A comment in WmActivityHelpBinding also quotes `R.id_2.tvAnswer`, so it needs the same change. I'll search the project for any remaining `id_2` use.

Nothing else changes. The lookup order, the field names that differ from their IDs, the cast of `rootView` to LinearLayout, and the first-missing-view reporting through `getResourceName(id)` all stay as they are. A test should bind a layout missing `rvSetting` and check that the exception message names that ID. It should also check that a complete layout binds without error.